The drag-grid code refers to the adapter base type as `DraggableGridView$BaseDragGridViewAdapter`, a dollar-sign name that no source file declares as a normal class. The sources therefore don't build cleanly. The adapter subclass and the grid's helpers need to reference a type that actually compiles, so the draggable app grid builds and keeps working.

`DragGridViewAdapter` imports and extends `DraggableGridView$BaseDragGridViewAdapter`. The grid's field, `getAdapter`, `setAdapter`, `DragGridAdapter` and `DragEndAnimationListener` use the same dollar form. The adapter's contract is abstract: count, items, views, `onItemMoved`, `removeItem`, plus default press and drag handling. It needs a real home. It belongs to `DraggableGridView` and reaches into the grid through `host`, so I'm declaring it as a public static abstract nested class `BaseDragGridViewAdapter` inside `DraggableGridView`. A separate top-level file in the same package would be the other option, and it would also keep access to package-private members such as `groupColumns`, `groupRows` and `refreshGroups`.

Every reference then becomes `DraggableGridView.BaseDragGridViewAdapter`. In this file the import changes to `DraggableGridView` itself, and the `extends` clause changes with it. The other users just drop their dollar imports. The nested class's `getView` takes a `ViewGroup`, so `DraggableGridView` needs that import. `host` is only set in `setAdapter`, so `notifyDataChanged` before that finds no host. A test should compile this subclass, set it on a grid, and check that `getAdapter` returns the same instance.